The shared-start connect path no longer matches the VPN controller it calls. The connect parameter has a different name now, and the backend connection's ids may be null. The path should build again and keep recording the active backend connection after connecting, as before.

Right now runSharedStartConnect calls vpnController.connect with a named argument, backendConnectionId, that probably no longer exists on the controller. The parameter now seems to be called connectionId. After connecting, the function checks ensureActive and that coordinator.activeBackendConnection is still the same object. Only then does it call recordBackendConnection with backendConnection.connectionId and requestId. Those fields are nullable: settleSharedFailure builds an ActiveBackendConnection with connectionId = null. The recorder probably wants non-null strings, so the call no longer type-checks.

I could skip the recording when an id is null, but that would quietly change when a connection gets recorded. Instead I pass both ids through orEmpty(), so the identity-gated recording still runs in every case it ran before. I still need to check how recordBackendConnection handles an empty connectionId or requestId. Tests should pin three things. First, connect receives the element's connectionId. Second, null ids are recorded as empty strings. Third, nothing is recorded when the active connection is replaced or cleared while connect is running.